The overlay's periodic refresh task starts a brand-new watchdog timer on every tick, and each of those polls the "freq" preference every second forever. Over time this piles up timer threads and redundant polling, wasting memory and battery. Each refresh task should run at most one watchdog, no matter how many times it ticks.

Right now OverlayUpdateTask.run() posts the AlphaSetTask to the main looper and then, on every tick, creates a new Timer and schedules an OverlayWatchdogTask on it at a fixed rate of 1000 ms with no delay. Nothing keeps a reference to these timers or cancels them, so each tick leaves one more timer thread polling "freq". The fix is to keep the timer in a field on the task, watchdogTimer, and create and schedule it only when that field is still null. The first tick starts it, and later ticks reuse it. I could move the watchdog out of run() into the code that schedules this task, but keeping the start in the first tick keeps the task self-contained and matches the existing flow. The alpha post and the memory reading still happen on every tick. The sibling OverlayRefreshTask has the same per-tick timer and needs the same guard.

A test should build one OverlayUpdateTask, call run() twice, and then count the timer threads that were started since a snapshot taken before the calls. Exactly one should appear.